The view ids in the one-rep-max section of the exercise "more info" screen use all-lowercase snake_case, such as exercise_rm_calculate and exercise_rm_weight_unit_layout. Other screens probably use a different style: a screen prefix, an underscore, then a camelCase element name. The mismatch makes these ids harder to find and easy to get wrong when writing new code or tests. The ids for this section should follow that prefix-plus-camelCase convention. The screen must behave exactly as before, and code that reaches these views through the binding object should keep working without edits.

Today `ViewExerciseMoreInfoRmBinding` resolves each child view in a fixed order inside the `missingId` labelled block. It sets `id` to an `R.id.exercise_rm_*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing id. The views are calculate, close, estimated RM, estimated weight, both estimated-weight unit labels, instruction, log, reps, the weight `EditText`, weight unit, the weight-unit `LinearLayout`, and the "what is" text. The fields they fill already read in camelCase, like `exerciseRmCalculate` and `exerciseRmWeightUnitLayout`. Only the resource ids still use the snake_case form.

What I need is for the ids to take the form `exerciseRm_` plus a camelCase element name. Once the layout declares the new names, the old `R.id.exercise_rm_*` constants no longer exist and this class stops compiling. So each lookup has to point at the matching new constant. The mapping is one to one: `exercise_rm_estimated_weight_unit1` becomes `exerciseRm_estimatedWeightUnit1`, keeping the trailing digit, and `exercise_rm_weight_unit_layout` becomes `exerciseRm_weightUnitLayout`.

I keep the field and local variable names as they are. The new ids still collapse to the same camelCase names (`exerciseRm_calculate` to `exerciseRmCalculate`), so the binding's public surface stays the same, and fragments or adapters using `binding.exerciseRmReps` and similar need no change. I could rename the fields to track the ids more literally, but that would spread the edit across every caller for no gain. I could also move the rest of the project to snake_case instead, but that is the larger change, and it goes against the convention I am trying to match.

Nothing else in the lookup logic changes. The order of the steps stays as it is, which matters because the comment notes that order decides which missing view gets reported. The typed lookups also stay: the weight field is still fetched as an `EditText`, and the unit layout as a `LinearLayout`. If I accidentally put a new id on a view of a different type, I get a `ClassCastException`, not the missing-view error. So while editing the layout I must move each id onto the same element it sat on before, not just rename the strings. Any mismatch between a constant here and the layout's declaration surfaces at compile time, since the constant then does not exist, so I need not check each pair by eye.

Beyond this class, the layout XML needs its `android:id` values renamed. I also need to check every in-layout reference to those ids, such as constraint or relative-position attributes using `@id/exercise_rm_*`, since a missed one can silently break positioning. Any code that uses `R.id.exercise_rm_*` directly, and any UI tests matching views by id, probably need updating too. A project-wide search for the old prefix should turn these up.

For tests, I want one that inflates the view and calls `bind` on it. It should assert that it does not throw and that every field, including the `EditText` and both `LinearLayout`s, is non-null and of the expected type. If instrumented tests exist for this screen, they should find the calculate, reps and weight views by the new ids and check that the estimate still fills in as before.